Every screen test sets up a "later start" and a logged-in user by hand. It writes the FirstLogin preference, resets the main tabs, and borrows a login helper from the lend package. This setup is repeated and drifts between tests. Tests should share one way to start from a later launch and one shared way to make a test user.

Today WebViewActivityTest's setUp writes SpUtil.putInt("FirstLogin", -1) and calls MainTabs.reset() on its own. Its customer-service test logs in through LendUser.login from the lend UI test package. BigLoanTest, WalletTest, LendShoppingTest, DiscoverTest, SmallLoanApplyTest and LendHomeTest also write the preference and reset the tabs, and LendHomeTest even does the two steps in the opposite order. LoginFlow also keeps its own loggedIn helper, which adds the user and fires a LoginEvent. So the "guide already seen, tabs forgotten" state and "a user with a session" are each defined in several places. A user helper living under ui.lend is also an odd home for tests of the web view or the wallet.

I plan to put the preference write and the tab reset behind a single MainTabs.laterStart(). I will also move the user helpers to a shared TestUser next to TestBackend, with login and verified. Then each setUp calls MainTabs.laterStart(), and each test makes its user through TestUser. This test then no longer imports LendUser. LoginFlow's loggedIn should fold into the same helper, and any remaining callers need a look. The tests should still show that the customer-service page opens with the user's common parameters after login.